The Retrofit interfaces, FeedbackApi among them, declare return types as `jb.l_2<...>`, a type whose meaning is unclear to anyone reading the API. Their return types should read as the standard RxJava single-response type, so callers and readers can understand and maintain the network layer.

Right now FeedbackApi's three calls, uploadImage, the feedback submission and submitNps, each return `l_2<BaseModel<...>>`, imported from `jb`. That name says nothing about the contract. Every one of these is a one-shot HTTP request yielding exactly one `BaseModel` or an error, which is what `io.reactivex.Single` expresses. So I'll swap the import and the three return types and leave the URLs, `@Field` names and `@Body` untouched.

I could alias the odd type instead, but that keeps the confusion in place. A clean rename across the app.api and app.subscription packages is better: TextbookFeedbackApi, InviteApi, IntersearchApi, OcrRelayApi, SearchService and PurchaseApi get the same treatment, and PurchaseApi's annotations move to plain Retrofit names. The Retrofit instance probably needs an RxJava2 call adapter factory registered, or these methods fail at runtime. That still needs a look. Callers that subscribe to the old type also need checking. A test should pin that a mocked endpoint's response comes back through `Single` with the parsed `BaseModel` intact.